The journey updater has several small defects that make it misbehave in edge cases. Alternative-journey checks can crash when no journey has been received yet. The maximum alternative duration is computed in milliseconds, although it is apparently meant to be seconds. When the traveller is on the first element of a journey, the current trip is not reported. Restarting updates stacks up repeated alternative polls. Stopping updates can still let a pending restart fire. An "unknown journey" response with no stored journey crashes. All of these should behave correctly so that background tracking stays stable.

The alternatives callback loops over the returned journeys and asks whether the outer journey is bookmarked through JourneyUpdater.this.journey.getUuid(). If that field is still null, because no response has arrived yet or it was cleared, this throws. The fix is a null check placed before the bookmark test in the same condition. When the journey is null, nothing counts as new, which matches the existing comment that says the result is then empty. In the same loop, maxJourneyDuration is an int that takes the difference of two epoch-millis values. That is milliseconds, and casting it to int risks overflow for long trips. The consumers probably expect seconds, so I divide by 1000L before taking the max. Dividing is better than changing the variable's type, because it keeps the downstream contract intact. I should still check the one or two places that read this value to confirm they want seconds.

When the query is built, indexOfCurrentElement returns an index into getTripElements(). The current guard is index > 0, which skips element 0. So a passenger on the very first leg never gets setCurrentTripId. The method probably returns a negative value for "none", so the right condition is index >= 0. A test should cover a journey whose current time falls inside the first public transport trip, and assert that the trip id is set.

On the lifecycle side, starting server updates with checkForAlternatives always creates a new Handler and posts repeatAlternativeQueryRunnable. The old handler's pending post is never removed, so each restart adds another polling loop. Before I replace alternativesUpdateHandler, I remove the runnable from the previous handler if one exists. Recreating the handler is still needed because it binds to the calling Looper. Likewise, stopServerUpdates unregisters the listener and stops the client, but it leaves restartServerUpdatesRunnable queued on restartServerUpdatesHandler. A delayed restart could then revive updates after an explicit stop, so I remove that callback first. This assumes restartServerUpdatesHandler is always initialised by then, which needs a look.

Finally, onReceiveUraResponse handles the "journey unknown" case by setting the status on journey.getJourney(). If no journey was stored, that throws. Guarding with a null check drops the status update in that case, which is acceptable because there is nothing to attach it to. Tests should cover each null path not throwing, a restart not doubling alternative polls, and stop cancelling a pending restart.